The hand-written injectors in the locator presentation layer, such as the one for editing time limits, check their inputs through a precondition helper in the `com.fenlazo.familyshield.wind.realm` package. That package has nothing to do with dependency injection. It ties screen code to an unrelated module just to run null and builder checks. I want these injectors to use Dagger's standard runtime precondition checks, consistently across the affected injectors. The observable behaviour should stay the same: missing builder values and null provisions should still be rejected. Only the misplaced dependency should go away.

Right now the time-limits edit injector imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm` and routes every check through it. Each builder setter wraps its argument in `checkNotNull`, including the boxed `int` for `restrictionType` and the boxed booleans for `newRestrictionFlag` and `ignored`. `build()` calls `checkBuilderRequirement` for all nine fields, from `sdkProvisions` through `source`. When the presenter is created, `getLimits()` and `getFeedback()` from `SdkProvisions` each pass through `checkNotNullFromComponent` before reaching `TimeLimitsEditPresenter`. Nothing in that flow is wrong in itself. The problem is where the helper lives: a package named after realm storage has no business owning injection plumbing, and every injector that imports it drags that dependency along.

Dagger's runtime already ships `dagger.internal.Preconditions`, with `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. These are the same method names this file already calls. So the fix is to change the import and the class qualifier at each call site. The argument lists, the call order in `build()` and the order of arguments to the presenter constructor all stay as they are.

I could keep a project-local wrapper and just move it to a more sensible package. But that keeps a second copy of something the library provides, and it leaves room for the two to drift. Pointing straight at the library class is simpler. I should still confirm that the local helper throws the same exception types as Dagger's versions, so callers or tests that expect a particular failure are not surprised.

Some edge cases are worth a look.
- **Primitive setters:** `checkNotNull` on a boxed primitive can never fail. The sibling time-limits injector even says so in a comment. Those calls stay as harmless no-ops.
- **Presenter-time checks:** the comment above the presenter construction says provisions are resolved when the presenter is created, not when the injector is built. A null `getLimits()` therefore still surfaces at presenter creation.
- **Renamed method in the bottom-sheet injector:** it calls `checkNotNullFromProvision`, which has no matching name in the Dagger class. There I have to switch to `checkNotNullFromComponent`. Its nearby comment still names the old method and should probably be updated too.
- **Dashboard banner injector:** it uses `checkNotNullFromProvides`, and I need to check that this name exists in the Dagger version the project depends on.

The same substitution is needed in the other injectors, including the time-limits injector and the dashboard banner injector. There are probably more beyond those, so I should search the project for any remaining import of the old helper. I also need to make sure the Dagger runtime is on the classpath of every module that contains these injectors. Once nothing references the old helper, whether it can be deleted still needs a separate look, because other code may use it.

Tests for this injector should pin down the following:
- A builder with every setter called produces an injector whose presenter can be created.
- Omitting any one required value makes `build()` fail, for example `source` or `restrictionId`.
- Passing null to one of the object setters, such as `setAccountId` or `setSource`, fails at once.
- An `SdkProvisions` whose `getLimits()` or `getFeedback()` returns null fails when the presenter is requested, not during `build()`.

The same shape of test on the bottom-sheet injector would catch any semantic difference introduced by the method rename there.